Several local variables in SectionActivity have terse, cryptic names: `clg` for the startup manager and `qs` for the tapped grid cell's question index. This makes the code hard to read and maintain. Give them descriptive names, without changing behaviour.

In loadServerData, a StartupManager is built with the activity, the English app name and "all", and is stored in a local called `clg`. The same local then gets a TimeIntervalConfigListener callback and an AlertEventListener. In the default branch of the click handler, the view's Integer tag is unboxed into `qs`. The click is ignored when that value is greater than QuestionManager's getLastVisit; otherwise it is passed to selectQuestion before the intent is built. Neither name says what it holds. I am renaming them to `startupManager` and `questionIndex`, which match the existing comment about grid cells carrying their question index.

This is a pure rename inside each method. The strict greater-than comparison, the unboxing cast and the call order must stay exactly as they are. The same cleanup is happening in sibling classes, such as `cs` becoming `categories` and `param` becoming `url`. No new test is needed; the existing behaviour around the lock check should simply still hold.